The square search test is flaky. It opens the search screen from the groups banner and types "读" right away. If the typing happens before the search screen has built its result pages, any page created afterwards never receives the query, and the test waits for results that never come. The test should type only once those pages exist, so it passes reliably. It also repeats the same post-publishing and home-to-groups navigation boilerplate that several other square tests copy, and that setup should be shared.

Right now the test logs in and calls publishPost twice on the auth ApiService with hand-built JSON. It then goes through HomeActivity, clicks tab_square and labelFirst, and waits for MyInterestGroupActivity. From there it clicks the first child of the txtBanner TextBannerView, opens SquareSearchActivity, and immediately sets "读" into et_keys. The search screen builds its result pages asynchronously inside R.id.container. A page that comes into existence after the text is set seems to miss the search entirely, so whether the test passes depends on timing.

The fix is to wait before typing until the result pages are present. I can detect them by the "默认" label showing up among the texts under the container, using the existing SquareFeedTest.texts collector. After that I idle briefly, 500 ms, so the pages settle before et_keys changes. I prefer this to waiting on the result list afterwards or retrying the typing, because the query really is lost once it is missed. The condition has to hold before the keystroke. I'll note why in a short comment next to the wait.

The publishing and navigation steps are duplicated across TopicTest, FollowFansTest, SquareForwardTest and SquareFeedTest itself, so I'm moving them into package-level helpers in SquareFeedTest. publish(text, topic) will also always fill html_text, which this test's posts didn't set before. That should be harmless for search, but it's worth keeping in mind. groups() does the home-to-groups walk. With those in place, this file no longer needs the imports for ApiService, RetrofitManager, HomeActivity or MyInterestGroupActivity. The test should still assert that typing "读" surfaces the associational words and finds the 三体 post but not the running post.